Our Kafka integration tests only exercise the plain accessor. The cluster-level accessor, which is what application code uses to subscribe queue handlers and send messages across the cluster, has no test showing that a message sent to a queue actually reaches a handler subscribed through it. A wiring regression there would go unnoticed until it broke in a deployment. I want an integration test against the embedded coordinator and broker that subscribes a queue handler through the cluster accessor, sends a keyed message, and checks that the handler receives it with its content intact.

The test class sets up one shared embedded cluster in its static setup: a `CoordinatorAndBroker`, a started `ZookeeperService`, and a `KafkaAccessor` built from that Zookeeper service, a brokers provider, a `ListenerManager`, and the Zookeeper service again. The brokers provider is an anonymous `IBrokersProvider` held in a local variable, so only that one accessor can use it. Every existing test goes through `sAccessor`. Nothing here covers `KafkaClusterAccessor`, which as far as I can tell takes the same four constructor arguments.

To build a second accessor on the same embedded cluster I need the brokers provider again, so I will move it from the local into a static field, `sBrokers`, and pass that field to the existing `KafkaAccessor` constructor as well. Writing a second anonymous provider would duplicate the broker-address and properties logic for no gain. The new test creates its own `KafkaClusterAccessor`, starts it, and stops it in a finally block. That keeps it separate from the shared accessor and stops a failed assertion from leaking consumers into the other tests. It also uses its own topic name, "cluster-test-queue", so it cannot pick up messages left by other tests.

Timing is the hard part. The consumer starts at the end of the topic, so anything sent before it has joined the group and received its partitions is never read. One send followed by one long wait would be flaky. The existing tests work around this with `Thread.sleep(2000)`, but a fixed sleep is a guess. I will instead resend the message in a loop, up to 60 times, polling the received queue for one second after each send, and stop as soon as something arrives. That gives roughly a minute for the join to finish while passing quickly once it does. Any duplicates delivered later are harmless, because only the first message taken from the queue is checked.

The test should pin down that a handler subscribed as `IClusterContext.Type.QUEUE` through the cluster accessor receives a message sent with `sendTopic` under key "account-1". It should also check that the content survives the trip, with the received message's "accountId" equal to "account-1".